The listener that advances playback when a track finishes calls helpers whose names say nothing, such as `h7.a_2.h`, `h7.a_2.f`, `l_2` and `Random.c.b`. Anyone reading the auto-play and shuffle path has to guess what each call does. It should use the standard Kotlin runtime names for null checks, the item-selected callback and random picks, with playback behaviour left exactly as it is.

On completion, this listener checks that `adapter` and `holder` are non-null under the names "this$0" and "$holder". It removes the finished item from the shuffle list and null-checks `shuffleListSize`. If items remain, it picks a random position below the list's current size and passes it to `adapter.onItemSelected`. Each step goes through an unclear name. `h7.a_2.h` is the parameter null check, `h7.a_2.f` is a plain null check, `l_2` is the one-argument function type the callback is cast to, and `Random.c.b(bound)` draws an int in [0, bound). I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Function1` and `Random.Default.nextInt`, and swap the `k8.l_2` import for `kotlin.jvm.functions.Function1`. I'm not adding local wrappers, because the standard names are already clear to any Kotlin reader.

This is a naming change only. The order of operations stays the same, the random bound stays `shuffledList2.size()`, and the value passed to `invoke` is the same. The comment says the chosen position indexes the shortened `shuffledItems` list rather than `adapter.items`. That mismatch needs its own look and I'm not changing it here. The sibling listeners (`ItemClickListener`, `PlayCompletionListener`, `ControlsClickListener`, `PreparedListener`, `PlayerControlsListener`) get the same substitution so the codebase stays consistent. A test should check three things: a null holder or adapter still throws with the same parameter name, the shuffle index always falls within [0, size), and the callback still receives a plain int.